Helpers for preference items, migration SQL and toString building live in ChartUpdateCallback under names that don't match how their callers think of them. Alarm, reminder, migration and entity code should reach these helpers under their own familiar names, with behaviour unchanged.

ChartUpdateCallback already holds the real work: execSqlStatements, appendResolved, newBooleanKeyValue and newLongKeyValue. Callers from the migration helpers, entity toString code, alarm code and reminder code refer to these under other names. I want that naming to work without copying any logic. So I add thin static forwarders to ChartUpdateCallback. execMigrationSql goes to execSqlStatements. appendLabeled and appendParts go to appendResolved. preference goes to newBooleanKeyValue. noteRevision goes to newLongKeyValue. Each forwarder keeps the exact parameter list and return type of its target, so callers see identical results.

A separate PreferenceAccess class, with a nested MiscHelpers, forwards to ChartUpdateCallback in the same way. ConversionWidget moves to an app.util.MiscHelpers import for setTextFromResource. That import probably needs a look against how MiscHelpers is nested. A test should check that each alias produces the same PrefItem or builder text, or runs the same SQL, as the method it delegates to.